When selecting text on a two-page spread, a drag handle can wander into the gutter or into margins outside the page content, because the selection position is only held inside the spread's overall rectangle. The selection should stay on the page content, and the side of the gutter should follow where the selection started.

Right now toContentX and toContentY both clamp against viewer.getSpreadRect(1), treating the whole spread as a single rect. The reference argument to toContentX is passed in but never used. The old comment assumes both ends of the selection share those bounds. That assumption breaks on a two-page spread. A point in the gutter or in blank space still counts as "inside", so the selection can land off any page. And x is never kept on the page that the other end of the selection is on.

I'll route both methods through clampHorizontal(x, reference) and clampVertical(y), which I expect already hold a point to page content and use the reference to pick a side of a spread's gutter. I need to confirm their signatures and behaviour. Tests should cover a drag across the gutter with the reference on each page, points above and below the content, and single-page layouts, which should behave as before.